On the profile screen, the name saved locally after a successful cloud update is whatever is in the edit fields when the response comes back. If the user edits the fields while the request is pending, the local record no longer matches what the cloud actually stored.

Right now the save handler trims and checks the first and last name, shows the dialog, and calls ThinCloudManager.updateUserWithName with those values. Later, responseSuccess reads editFirstName and editLastName again and writes that text into mUser before calling userDao.updateUser. Those two reads are separate in time. Anything typed between the request and the callback goes into the local row even though the cloud never received it, so the local name and the server name drift apart.

I'll record the exact pair sent to the cloud in a field at the moment of the call, and have responseSuccess write that pair. Reading the fields again with a different trim would not close the gap, and the callback takes only cmd and obj, not the sent values. The field starts as empty strings, but responseSuccess only runs after a send that first sets it. A test should edit the fields after the request and check that the stored user keeps the sent name.